Preference keys and intent-extra names are typed as string literals in every activity and dialog, such as "Intent_Params", "Local_LastPosition", "Prefence_User" and "UsualAddress". A single typo quietly breaks the handoff of data between screens. We want one shared definition that each caller uses.

OrderDetailActivity currently reads its order with getIntent().getStringExtra("Intent_Params") and parses it into HistoryOrderItemBean. It reads the map's starting point with getByPreferences("Local_LastPosition"). The value must match what the sender wrote exactly. OrderActivity puts the item JSON under the same literal, and HomeActivity reads the same preference key. Nothing ties the copies together, so a misspelling on either side gives back null with no compile error. I am moving these names into constants on a Keys class in com.obvivo.data, next to NetUrl. That is the natural home, and every caller then refers to one symbol. I am not adding a local static final in each class, because that still leaves the copies out of sync.

The constants must keep the old string values. Otherwise preferences saved earlier, like the last position and the stored user, stop being read after an update. This matters most for "UsualAddress", whose constant is named Prefence_UsualAddress. The same sweep covers HomeActivity, CenterDialog and OrderActivity. A test should check that the OrderActivity→OrderDetailActivity extra still arrives and that the stored keys keep their old values.